Several classes keep one-off local variables that are used only once, such as a subscription handle in PlanVM's checkInfo and loadData that is stored only to be registered for disposal. This noise makes the code harder to read. The wanted outcome is the same behaviour written directly, without these temporary variables.

In PlanVM, checkInfo subscribes to PacketsRepo.billingInfo and loadData subscribes to PacketsRepo.packets. Each stores the returned Disposable in a local val d and then calls d.clearWith(disposables) on the next statement. The variable serves no other purpose, so I chain clearWith(disposables) straight onto the subscribe call. The subscribe lambdas, the report(it) error handler and the call from loadData into checkInfo stay exactly as they are. Only the binding goes away, so disposal still ties each subscription to the view model's disposables.

The same tidy-up applies to other one-use locals across the project: the popup timer disposable, the AppCompatActivity cast in EditWebFragment, and the AuthDelegate locals in the sign-up fragments. Dropping those locals leaves the AuthDelegate import unused, so I remove it too. Nothing new needs testing. A build plus a check that subscriptions are still cleared on dispose is enough.